The ViewPager listener in HomePageGlobalBrands still names its parameters arg0, v and i1. These names say nothing about what the values mean, so anyone reading the auto-flip pause logic or the redraw-on-scroll logic has to look up the ViewPager callback signatures first. The parameters should carry the meaningful names the framework documents. Behavior must stay exactly the same, including which values go to PatchDispatcher and in what order. This is part of a wider naming cleanup across the home and category views.

PageChangeListener implements ViewPager.OnPageChangeListener. In onPageScrolled, it calls PatchDispatcher.dispatch with id 12789 and the three arguments. If that returns null and container is not null, it invalidates container. It then dispatches 12790. In onPageScrollStateChanged, it dispatches 12793 and, on null, switches on the state to pause or resume auto-flip, then dispatches 12794. The logic is fine. The problem is readability: the switch reads "switch (arg0)" with a comment explaining that 1 means dragging, and nothing in onPageScrolled tells you v is a fraction and i1 is a pixel count. I'll use the framework's names: position, positionOffset and positionOffsetPixels for the scroll callback, and state for the state callback. That keeps this file matched with the same cleanup elsewhere, where onPageSelected takes position and onActivityResult takes requestCode, resultCode and data.

I'm not going to switch the literal case 1 to a ViewPager constant or restructure the dispatch calls. That would be a behavioral-looking edit mixed into a pure rename. The main risk is the Object[] passed to PatchDispatcher: each array has to keep the same order and boxing, or any registered patch would get its arguments shuffled. The dispatch ids must stay as they are too. Parameter names aren't part of the override contract, so the @Override annotations still hold and no callers need to change. No new test is needed beyond confirming the build. A check that dispatch receives (position, offset, pixels) in that order would pin down the only thing that could break.